The dialog and activity code throughout the app still casts the result of every findViewById lookup to the concrete widget type: TextView, LinearLayout, RelativeLayout, ListView and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. We want the view lookups in ScreenDialog, and the same pattern across the other dialogs, activities and binding classes, to read cleanly without explicit casts. Runtime behaviour must stay exactly the same.

In ScreenDialog's setup, the view_screen layout is inflated and then each field is filled with a view.findViewById call wrapped in an explicit cast. That covers contentView, cancle, sure, the four row containers (flowRelValue, airRelValue, portRelValue, timeRelValue), the name and value TextViews, and noMoveListview. The casts are a leftover from when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target from the field it is assigned to and the cast adds nothing. The cleanup is to drop the cast and let inference do the work. I am not changing the field types or the ids.

Behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. A layout element whose real type does not match the field, for example a RelativeLayout where a LinearLayout is expected, still throws ClassCastException at the same point, and a missing id still yields null. I don't want to switch to view binding or rename the misspelled fields like cancle here. That would be a much larger change than a warning cleanup.

Other files use the same pattern and get the same edit: SelDateDialog, ActionSheetDialog, AlertIOSDialog, BaseActivity, and the generated-style binding classes such as ItemPassengersBinding and ActivityApplyForInvoiceBinding. The binding classes use local variables with declared types, so inference works there too. The one thing that needs a look is whether any call site relies on the cast for an argument rather than an assignment, because there inference cannot pick the type. No new tests are needed beyond confirming the project compiles and the dialogs still inflate and show as before.